Every time one of the workout endpoints is called with a download progress listener, a new interceptor is added to the HTTP client shared through the ApiClient, and it is never taken off. The list grows with each such call. Later requests, even ones made without a listener, pass through every earlier interceptor and report progress to listeners that belong to other, finished requests. Progress reporting should reach only the request it was given for, and the shared client should be left as it was found after each call is built. All four workout endpoints need this.

Right now each of the four call builders in WorkoutsApi (getWorkoutsCall and the ones for /workouts/ftp, /workouts/grade and /workouts/power) checks for a non-null progressListener. If there is one, it creates an anonymous network interceptor that wraps the response body in a ProgressResponseBody. It adds that interceptor straight into apiClient.getHttpClient().networkInterceptors() and then returns the result of apiClient.buildCall. Nothing ever removes it. Since the client belongs to apiClient and is shared by every API call, these interceptors pile up. Every later download goes through all of them and fires the listeners of earlier requests.

Because the interceptor is added inline as an anonymous object, there is no reference left to remove it with. So I keep it in a local variable, progressInterceptor, which starts as null and is set only when a listener is given. I add it to the list, build the call, and then remove that same instance. I put the buildCall inside a try and the removal inside a finally, so the shared list is restored even when buildCall throws, for example while building the URL or applying auth. The null check in the finally leaves calls without a listener exactly as they are now.

This only works if the Call returned by buildCall keeps the interceptors that were on the client when the Call was created, and does not read the live list when it runs later. With the OkHttp style used here, newCall probably copies the client configuration at that point, but I still need to look at how buildCall and the underlying client create the call before I trust the removal. If the call reads the list lazily, removing the interceptor early would quietly turn off progress reporting, and a different approach would be needed. I prefer this over giving each call its own client. The code clearly treats apiClient's client as the single configured instance, and building a separate client per request would skip whatever the rest of the ApiClient sets up on it. Removing the interceptor when the response finishes would also work, but it is much harder to get right for both synchronous and asynchronous execution.

One case remains. If two threads build calls on the same ApiClient at the same time, there is still a short window in which one thread's call could pick up the other's interceptor. The list itself may not be safe to change concurrently. I do not fix that here, but it is worth checking how the ApiClient is meant to be shared across threads.

The four methods are almost identical, so the same change goes into each. I also reword the comment in getWorkoutsCall so it says the interceptor is registered only while the call is built, because the old wording says it stays on the client. I am not pulling this into a shared helper for now, to keep the structure the same as the rest of the class.

A test should check four things. First, the size of networkInterceptors() is the same before and after calling a builder with a listener. Second, the returned call still reports download progress to its listener. Third, a later call made without a listener never triggers an earlier listener. Fourth, when buildCall throws, the interceptor list is still restored. Running it for at least one of the other three endpoints as well as /workouts would catch a missed copy.